When a user opens the details of one of their ride-share bookings, no route is drawn on the map. This happens because directions are only fetched while picking points or while pick-up stops are listed. The booking details view should show its route too, so riders can see where the trip goes.

The directions function in RideShareViewModel launches a coroutine and fetches a route in two cases only. The first is when both selectedPickUpPoint and selectedDropOffPoint are set. The second is when pickUpList is non-empty, and that branch uses the origin/destination/waypoints it is handed. In every other state it does nothing. When a booking's details are open, selectedBookingWithTripStop is set, but usually no points are selected and the pick-up list is probably empty. So the call silently returns and the map has no polyline.

The smallest fix is to let the existing else-if branch also run when selectedBookingWithTripStop is non-null. That branch already builds a DirectionRequest from the caller's origin and waypoints, which is what the booking view would pass. A separate third branch would only duplicate that request. The selected-points branch keeps priority, and I update the comment to list the new case. I still need to check that the booking-details screen actually calls this with the booking's coordinates. A test should open a booking and assert that a route request is made and the route state gets filled.